Two problems in RomInfo. Duplicate ROM entries that the case-insensitive sort places apart, with a case-variant title between them, are not removed, so the list shows duplicates. The days-since-save count can come out one day short across a daylight-saving change.

The dedupe loop walks neighbours of romItem in the sorted items list. It removes an entry when the title matches exactly, case-sensitively, and the size is equal. Otherwise it breaks. The sort groups titles while ignoring case, so a run can hold "Foo", "FOO", "Foo" in that order. The loop stops at "FOO", and the second "Foo" survives. The fix is to keep the exact-match-and-size test for removal, and to break only when the title differs even ignoring case. Entries that differ only in case, or only in size, are then skipped, and the scan goes on. Removal still uses j-- so the same index is checked again. A test should feed a case-variant title sandwiched between two exact duplicates and expect one duplicate gone.

For the day count, both calendars are set to local midnight. A span that crosses a DST shift is 23 or 25 hours per affected day, and integer division of the millisecond difference by 86400000 truncates a 23-hour day to 0. Dividing by 86400000.0 and rounding absorbs the hour. A test should check a span across a spring-forward date and expect the whole-day count.